The row-placement logic in PaddedRowLayout is hard to follow. It works through types and members with opaque names: a scope type `tf6`, a float-supplier type `fe8`, placeable fields `x` and `q`, and placement helpers `h` and `i`. To tell which value is a width and which is a height, or which call places a plain item and which places it with a layer, you have to trace other files. I want this code to use descriptive names for those types, fields and helpers, with the layout behaviour exactly as it is now, so the placement maths can be reviewed with confidence.

The `invoke` method takes the placement scope and positions the items in a fixed order. It places the background at the origin, then the start, content, top, centre, trailing, bottom and end items, and finally the prefix. Every position is built from two fields on `PlaceableBase`. The field `x` is used in the vertical arithmetic: the prefix offset, the centring `(i2 - x) / 2`, and the `-(x / 2)` lerp target. The field `q` is used in the horizontal arithmetic: start/end insets, alignment within `i3`, and the offsets of the top, centre, trailing and bottom items. From that usage, `x` is the measured height and `q` is the measured width.

The scope type `tf6` has two static helpers. `h(holder, placeable, x, y)` places an item. `i(holder, placeable, x, y, block, 4)` does the same but also takes a `w76` layer block built from one of the `fe8` values on `x76`. Those values are float suppliers, so `FloatProducer` from `androidx.compose.material3.internal` describes them. `placeRelative` and `placeRelativeWithLayer` describe the two helpers. The scope itself becomes `ModelHolder`, and the two fields become `measuredHeight` and `measuredWidth`.

I'm treating this as a pure rename. Restructuring the maths at the same time would make it hard to tell whether a changed result came from the rename or from the rework. So every expression keeps its shape, and only identifiers change. The instance call `modelHolder.e(...)`, the `hl2` interpolation helpers and `ge8` stay as they are; renaming them is a separate step. The variable names `floatFunctionAdapter`/`floatFunctionAdapter2` are already readable, so only their declared type changes.

The risk is in mapping each old name correctly, in every spot. If one `x` becomes `measuredWidth`, the code still compiles and quietly misplaces an item. So I check each occurrence against its role. The start and end items are centred vertically and the prefix's height sets the span, so they use height. The insets (`f4`, `f7`), the `align` calls, `i5`, and the bottom and end x-offsets use width. One oddity needs a look but isn't changing here: `totalWidth` feeds the vertical span `i2`, and `totalHeight` bounds the horizontal alignment. Several inline comments still say "x" and "q". They stay accurate about the values but will read oddly once the fields are renamed, so they probably deserve a later pass.

Other files have to move with this one. `tf6` needs to become `ModelHolder`, with its static helpers renamed. `PlaceableBase` needs its `x` and `q` fields renamed. The `x76` fields `e` and `f` need to be typed as `FloatProducer`, and `w76`'s constructor has to accept that type. Every other caller of these members must be updated too, or the build breaks. I also need to confirm that the trailing argument `4` still means the same default mask after the helper is renamed.

A test should pin down the exact coordinates each item gets, so the rename is shown not to change the output. The comments give a concrete case: total width 400 and a prefix height of 40 give a span of 360, and a start item of height 100 lands at y = 130. The prefix should land at (0, 360). The content item's target when fully biased is minus half its height. The end item's x should equal `totalHeight` minus its width. I'd also cover the cases where the optional items are null, so that each missing item counts as zero in the offsets.